Across the admin and metrics beans, the compiler reports redundant-cast warnings. Each comes from a value returned by `getKeyProperty` on an ObjectName that is cast to String, although the call already returns String. The warnings should go so that real warnings stand out, with no change in behaviour.

In JMXHTTPTestAdminBean, both website loops build an ObjectName from each entry of websiteNames. Each then reads the "name" key with getKeyProperty and casts the result to String before querying attributes. ObjectName.getKeyProperty already returns String, so the cast does nothing at runtime and only produces a redundant-cast warning. Dropping the cast is the whole fix. Adding suppression annotations or leaving the warning in place would keep noise for no gain. A missing key still gives null exactly as before, because a cast of null to String never threw anyway.

The same pattern shows up in many other beans, including the cluster code that calls getKeyProperty on RemoteObjectName and its topology scope. Those should be cleaned in the same pass. I still need to confirm that RemoteObjectName's getKeyProperty is declared to return String, or removing the cast there will not compile. There is no behaviour to test beyond a clean compile, plus the existing page tests still passing.